The SDK's view code is full of bare magic numbers where Android framework constants belong: -1 and -2 for layout sizes, 17 and 21 for gravity, 4 and 0 for key codes and actions. This makes the layout and key handling hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In PaymentActivity, the container's FrameLayout.LayoutParams are built with (-1, -1) and gravity 17. In onKeyDown, a back press is detected by comparing keyCode to 4 and getAction() to 0. These values correspond to MATCH_PARENT, Gravity.CENTER, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I swap in those names and add the Gravity import. They are compile-time constants with the same values, so the compiled behaviour should stay the same. The readability gain is the whole point. I use the framework's names rather than local helper constants because every Android reader already knows them.

The same cleanup applies across the SDK. PayCenterView, RechargePage, RecycleBannerView, SettingsAdapter, IdentityVerifyPage and InfoRowView all use MATCH_PARENT or WRAP_CONTENT, and the 21 in InfoRowView becomes RIGHT | CENTER_VERTICAL. In RechargePage, setBackgroundColor(-1) means opaque white rather than a layout size, so it becomes 0xffffffff and not MATCH_PARENT. That mix-up is the edge case to watch. A test only needs to check that layouts look the same and that the back key still calls goBack.